Across the activities, view lookups still cast the result of findViewById by hand, for example (EditText), (TextView), (Button), (NumberPicker), (DatePicker) and a custom duration picker. Since findViewById is generic on current API levels, these casts are redundant. They add noise, raise lint and IDE warnings, and make the view setup code harder to read. The cleanup should remove them everywhere in this screen and in the other activities. No layout, behaviour or view type should change, and the screens should work exactly as before.

In this match-editing screen, initViews looks up the name EditText, the date, distance and score TextViews, and the delete Button, each with an explicit cast. The three picker helpers do the same thing on an inflated View. The distance dialog casts to NumberPicker, showDatePicker casts to DatePicker, and showScorePicker casts to DurationPicker. None of these casts does anything useful. Both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers the type from the assignment target.

The fix is to drop the cast and let inference do the work. A typed wrapper or a view-binding library would also remove the casts, but either one is a larger structural change for what is purely a cleanup. Plain inference keeps each line recognisable and changes nothing about the lookup itself. Where the call spans two lines, as in view followed by .findViewById, I keep the line break and only remove the cast.

There is one edge case. Inference needs a typed target, so a call whose result is used directly in an expression still needs its cast. The ((TextView) view.findViewById(R.id.label)).setText pattern in the picker helpers elsewhere is an example, and it stays as it is. The bare findViewById(...).setOnClickListener(this) calls need no cast, because setOnClickListener is defined on View. In showScorePicker, dp.FOCUS_BLOCK_DESCENDANTS reaches a static constant through an instance. That is unrelated to this cleanup, so I leave it alone. The same mechanical edit applies to the other activities, such as the group activity creation, personal info and join-info screens, and the popup buttons and layouts there follow the same rule.

There is no runtime behaviour to test. The generic method still performs an implicit checked cast at the assignment, so a wrong layout type would still fail when assigned. The real check is that the project compiles against a compileSdk that has the generic signature, which I still need to confirm in the build config. After that, a quick manual pass through each dialog and screen should be enough.